The recommended-users feed card still goes through an older set of helpers for cover processing, screen dimensions, toasts and starting animators. The rest of the app is expected to rely on the shared imaging, dimension, toast and animation-start helpers, so this card is out of step. Its cover should get the same blurred treatment as elsewhere, and animator starts should pass through the common optimisation path. The card should switch to those shared helpers. The sizes, the swipe-out motion, the "no more" message and the animations must look and behave exactly as they do now.

Today the component leans on four helpers. The cover-loading callback calls `KLingCropUtil.crop(bitmap, 0, 0, width, height, 0, 64)` and ignores its return value. The stack layout sets its height to `ScreenUtils.getScreenHeight(...) * 1 / 2`. The swipe-out animation moves the top card by `-(int)(ScreenUtils.getScreenWidth(...) * 1.5f)`. The "no more" toast goes through `KLingToast.INSTANCE.show(...)`. The switch animator set is started with `AnimatorStartHook.start(animatorSet4)`. Every one of these is a thin call into a utility. None of the logic around them is in question.

The need is consistency with the shared helpers. The cover call stands out most. It is named "crop", yet it takes the full bitmap bounds plus what looks like a radius of 64, and its result is thrown away. So it probably works on the bitmap in place, and the intent is almost certainly a blur for the card background. Calling `BitmapBlur.blur` with the same arguments states that intent directly. Before relying on it, I still need to check that `BitmapBlur.blur` takes this argument order and modifies the bitmap in place, because nothing here uses a returned bitmap. Likewise, `DimensionUtils.getScreenHeight`/`getScreenWidth` must take a context and return the same values `ScreenUtils` did. `ToastHelper` must expose an `INSTANCE` with `show(String)`. `AnimationOptimizer.start` must accept an `AnimatorSet`.

I am choosing a straight one-for-one swap at each call site over reworking the surrounding code. I could, for example, compute the screen width once and cache it, or move the toast into a small helper method. Either would widen the change, though, and risk shifting behaviour in a card whose visuals are tuned by hand. Keeping the arithmetic identical preserves the documented numbers. The stack stays at half the screen height (1200 px on a 2400 px screen), and the swipe-out target stays at one and a half screen widths to the left (-1620 px on a 1080 px wide screen). The imports change to match: `imaging.BitmapBlur`, `util.DimensionUtils`, `toast.ToastHelper` and the `AnimationOptimizer` class in the same battery/animation package. The old imports go away.

The edge cases are the guards that already exist, and they stay put. The blur runs only when `bitmap != null`. The cover view is still checked for initialisation before use. The toast still appears only when the adapter reports `isLastOne()` and the item's page cursor equals `"no_more"`. The animator is still started only when `animatorSet4` is non-null, after it is assigned to `switchAnimator`. The integer truncation in `(int)(width * 1.5f)` followed by negation and widening to float also stays, so odd widths round the same way as before.

Since nothing else in the project changes alongside this, the new helpers have to exist already with compatible signatures. It is also worth a search for other remaining users of the old helpers. If this card was the last one, removing them could be a follow-up.

A test should pin down several things. The stack's layout height must equal half the screen height reported by the dimension helper. The swipe-out translation target must equal the negated, truncated 1.5× screen width. The "no more" string must be shown through the toast helper only under the last-item and `"no_more"` cursor condition. The animator set must be started through the animation helper exactly once when it is non-null. For the cover, a check that the blur helper receives the full bitmap bounds and radius 64 when a bitmap loads, and is skipped when it is null, would cover the image path.